CipherHelper no longer builds against NativeHelper. The accessors it calls for the password, salt, iteration count, key length, key-factory algorithm and cipher algorithm are now exposed under the single-letter names a through f. The rest of the project is being moved onto renamed classes and methods in the same pass. CipherHelper should compile again and still produce exactly the same secret key and default transformation as before, so stored data stays readable.

Right now getSecretKey builds a PBEKeySpec from NativeHelper.getPassword, getSalt, getIterationCount and getKeyLength. It gets the SecretKeyFactory from getKeyFactoryAlgorithm and names the SecretKeySpec after getCipherAlgorithm. When transformation is null, the transformation setup falls back to the same getCipherAlgorithm value. Every call passes context, keyParams and context.hashCode(). The accessors now go by a, b, c, d, e and f, so none of these calls resolve. I only want to retarget the calls. The arguments, the order of the PBEKeySpec parameters and the rest of the flow stay as they are. I'm not adding descriptive wrappers in CipherHelper, because every other caller is being moved straight onto the new names and I'd rather not keep two vocabularies. The new names are unclear on their own, so the comments around the calls still need to say which value is which.

The mapping is where this can go wrong. a is the password, b the salt, c the key-factory algorithm, d the iteration count, e the key length and f the cipher algorithm. d and e both return ints, so swapping them would still compile but silently derive a different key. The same goes for confusing c with f, since both are strings. Both uses of the cipher algorithm have to point at f, so the transformation still matches the key's algorithm name. A test should fix the encoded key bytes for a known context and keyParams, and check that the default transformation equals the SecretKeySpec's algorithm.